The DIY flow has no way to send a user's local photo to the server. Templates ask for a number of pictures, and those pictures have to be uploaded before a work can be made or sent to the cart. I want a simple helper that takes a local image path and uploads it to the DIY photo endpoint. It should give back the server's record of the upload, including the URL, or a clear failure the caller can check for.

Right now this helper only covers form posts and plain GETs. Each one builds an okhttp Request and passes it to the shared execute method, which returns the response body as a string. Nothing here sends a file. The DIY screens need to push a photo to app/ios/uploadDiyPhoto.do under HttpContants.BASE_URL, so I'm adding a static postImage(String path). It builds a multipart form with one part named "file" that holds the file under its own name. The content type is guessed from the file name, with image/jpeg as the fallback when the guess returns null. The request goes through the same execute, and Gson parses the JSON into an UploadPhoto, which carries r, url and similar fields. Putting it in this class keeps it next to the other synchronous calls. I'm not routing it through the Retrofit/RxJava layer, which would need an interface method and a subscriber just for a one-shot call.

Callers likely run it off the main thread and only need success or failure. So any exception, including a missing file or unparseable JSON, is logged and turns into null. Callers must null-check, and a PicDao-style record should probably be saved only when a URL comes back. A test should pin down the part name "file", the fallback type, the endpoint path, and a null result on failure.